The cloud response envelopes, starting with TaskTemplatesResponse, have serializers written against project-local look-alikes rather than kotlinx.serialization itself. That covers the class annotation, the marker on the nested serializer, the descriptor, the encoder and decoder types, the empty type-parameter array and the unknown-field failure. The element-default check also does not say which element it means. These classes should use the library's own API directly, so they behave like ordinary plugin-generated serializers and work with any format. The wire name, the optional "data" key and the empty-page default must stay as they are.

TaskTemplatesResponse has one element, "data", registered at index 0 and marked optional in a descriptor named "ai.today.cloud.TaskTemplatesResponse". On encode it writes that element only if the encoder asks for defaults, or if the page differs from a freshly built empty TaskTemplatePage. On decode, index 0 reads the page, passing the previous value along, and any other index is rejected. The logic is sound. The trouble is what it is built on. The annotation is SerializableClass, the nested serializer carries SerializerMarker, and the descriptor is a GeneratedDescriptor. The encoder is a StructEncoder, the empty array comes from SleepUiHelpers, and an unknown index goes to Preconditions.throwUnknownField followed by a return of null. None of these is the kotlinx.serialization type that Encoder.beginStructure and the format implementations actually deal in.

The clearest symptom is the default check. The call shouldEncodeElementDefault(serialDescriptor) takes no index. The library's CompositeEncoder asks the question per element, with a descriptor and an index. Formats that decide per element, for example by looking at annotations on that element, cannot answer correctly without the index. The fix is to pass 0, which is the only index this class has and the same index the encode call already uses.

I want to switch to the real types rather than adjust the local wrappers. If I kept the wrappers, every envelope and DTO would depend on a second copy of the library's API that can drift out of step with it. I will use Serializable on the class, PluginGeneratedSerialDescriptor for the descriptor, and CompositeEncoder and CompositeDecoder from the encoding package. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The marker becomes the hidden kotlin.Deprecated annotation that plugin-generated serializers carry. For an unknown index, throwing UnknownFieldException(index) directly is clearer than a helper call followed by an unreachable return null. Callers then see the library's own exception type. The imports of LazyValue, SerializerWithChildren, InitializationMode, ChatNotificationSupport, BitmapUtils and SerializerSupplier stay. I still need to check that SerializerWithChildren lines up with what the library expects of a generated serializer, but that is a separate step.

A few edge cases need care. The empty-page comparison builds a new TaskTemplatePage each time. That still depends on TaskTemplatePage's equality treating two empty pages as equal, and that does not change. A payload that repeats "data" still decodes by feeding the earlier value back in. A missing key must still yield an empty page, not null. The descriptor's element count of 1 must keep matching the single addElement call.

This class is not the only one. TaskTemplateTypesResponse has the identical layout and needs the same treatment, including the index in its default check. TaskTemplateTypeDto and TaskTemplatePagingDto also use the local types. Their conversions should line up: StringSerializer moves to the library, the per-element default checks get their indices, and the unknown-field handling changes the same way. I should also look for other users of the removed helpers before deciding whether they can go away.

Tests should pin down the behaviour that must not move. An empty page should be omitted when defaults are not encoded and written when they are. A non-empty page should round-trip. A payload without "data" should decode to an empty page. The descriptor's serial name and its single optional element "data" should stay as they are. An unexpected element index should surface as UnknownFieldException carrying that index.